The install-and-signup screen can crash when it is opened or closed after the app process has been recreated and the Help screen no longer exists. It should recover by restarting the app, and it should close cleanly rather than crash when Help is gone.

Right now onCreate in InstallAndSignup only checks MainActivity.instance. If that is null, it calls SplashScreen.restartApp and then carries on building the screen anyway. onDestroy writes Help.instance.progressCancelled = false without checking for null. If the system recreates this activity while Help is gone, Help.instance is null, and onDestroy throws. Later code in onCreate may touch these instances too, so that is worth checking. I'll add Help.instance to the same guard and return right after the restart so setup stops there.

That early return still leaves onDestroy to run when the activity finishes, and Help.instance can still be null then. So the reset of progressCancelled needs its own null guard. Clearing instance and calling super.onDestroy stay unconditional. A test should start the screen with Help.instance null and check that it restarts the app without crashing, and that destroying it also does not crash.